Unticking a checkbox in the quick settings screen (help, sound, invert, music) does not stick in the app's separate settings store. Whenever one of these boxes is clicked, that store records it as on, whatever the box now shows. So a player who turns off sound, music, help or inverted controls from this screen still finds them on where the game reads that store. Each box's saved value should match what the box shows after the click, both when it is turned on and when it is turned off.

In QuickPreferences, each checkbox has an OnPreferenceClickListener. It opens the "myCustomSharedPrefs" store, writes a boolean under the box's key ("checkboxHelp", "checkboxSound", "checkboxInvert", "checkboxMusic") and commits. The value written is the constant true. So the first click and every later click record "on", and turning a box off never reaches that store. The full Preferences screen uses the same listener pattern for the same keys plus "checkboxLight", "checkboxFastPad", "checkboxFPS" and "checkboxDynaLight", so it needs the same fix.

The fix is to write the box's own state: cast the preference passed to the listener to CheckBoxPreference and store isChecked(). That cast needs the android.preference.CheckBoxPreference import. I expect the click listener runs after the checkbox has already flipped its own value, so isChecked() is probably the new state. I should confirm that ordering rather than assume it. Another option would be to read the value back from the default shared preferences, or to switch to a change listener and use the new value it receives. Reading from the preference object directly keeps every handler the same and avoids a second lookup. commit() stays, so the value is written before the handler returns.

The cast is only correct if each of these listeners is attached to a real CheckBoxPreference. I still need to check the preference XML for every key so none of them fails with a ClassCastException. The settings test should click a box and check that the stored value equals box.isChecked(), reading it with the pre-click state as the default. This covers both directions, on to off and off to on, and catches the old always-true behaviour.